In the order history screen, the list of recent years that fills the first date wheel in `initPicker` is held in a variable called `tmp`. The name says nothing about what the list holds, which makes the picker setup harder to read. Please give it a clear name without changing how the picker behaves.

Right now `initPicker` builds three lists. The first, `tmp`, holds the current year and the two years before it as strings. `allMonth` holds all twelve months, counting down from 12. `currentMonth` counts down from the current month. `tmp` is then logged and passed to `wheelView1.setItems`, while `wheelView2` gets `currentMonth`. Next to `allMonth` and `currentMonth`, the name `tmp` is the only one that hides what it contains. I'll call it `years`, which fits the `//年` comment on the loop that fills it.

This is purely a local rename inside one method, so nothing outside it should be touched. I also won't change the raw `List` types or the log text "initView:" here, to keep the change focused. Every use of `tmp` has to change together: the `add` call, the `Log.e` concatenation and the `setItems` argument. The listener code further down the method probably doesn't refer to `tmp` directly, but I'll check it before renaming. No new test is needed. The year wheel should still show the same three years, starting at index 0.